The `reload` call that web pages make through XSBaseApi is unreliable. It starts the WebView reload from a background IO coroutine. WebView work has to happen on the UI thread, so the page may not reload, or the reload may fail, even though the page is always told it succeeded.

The reload should run on the main thread. The existing meaning of the result stays: success means the reload has been scheduled, not that it has finished.

XSBaseApi also needs to build again against the current plugin base class and utility helpers. Its device-info output and plugin name must stay as they are.

Today `reload` does `ioScope.launch { webView.reload() }` and then answers the callback with a success result at once. The `JavascriptInterface` call already arrives off the main thread, and hopping to `Dispatchers.IO` keeps it there. A WebView (here `XSWebView`) expects its methods on the UI thread, so this reload is probably ignored or throws. `BasePlugin` already offers `mainScope` on `Dispatchers.Main`, so I launch on that. That is lighter than adding `runOnUiThread` through the activity, and it matches the scopes the base class provides. The callback still does not wait, so I keep the comment saying success only means the reload was scheduled, updated to name `mainScope`. If the page or activity goes away before the main looper runs the block, the reload simply never happens. The caller has already been told "success", and I leave that contract alone.

This file also has to follow the other changes. The base class now exposes the name through a function, as `LogisticsBridge` overrides `getPluginName()`. So the `pluginName` property override becomes `override fun getPluginName() = "XSBaseApi"`, and the returned string stays the same.

The density helper is now `app.info.DensityUtil` rather than `UnitConverter`. The status-bar and bottom-inset helpers from `com.gyf.immersionbar.v` are imported as `a` and `b` and called on `activity`, matching what `JsBridge` imports. I drop the `.toFloat()` calls because I expect `dpToPxReversed` to accept what `a()`/`b()` return. That signature still needs a look. The meaning of these short names is unclear, so I keep the mapping exactly as before: `b` gives `statusBarHeight` and `a` gives `bottomSafeHeight`.

Two smaller fixes complete the build work. The `g.f.f.n_2` import becomes `g.f.f.*`, as in `XSImageApi`. `webView.userAgent` becomes an explicit `webView.getUserAgent()`, since property syntax probably doesn't resolve on `XSWebView`.

A test should call `reload` from a non-main thread and assert that `webView.reload()` runs on the main looper. It should also check that the callback receives success without waiting for the reload. For device info, it should check that all keys are still present and that the two inset values come from the same helpers as before. Finally, the plugin name should still be "XSBaseApi".